The navigation action types in the order sealed class use verb-style "To…" names and a boolean `fromMoreMenu` without an `is` prefix. Sibling event classes are named as nouns. Order actions should follow the same convention, so destinations read consistently across modules and call sites.

Today `OrderAction` has four subclasses: `ToRemoteOrder`, `ToCart`, `ToStoreLocator` and `ToOrderSummaryDetail`, and the remote order carries `fromMoreMenu`. The other event hierarchies are moving away from the `To` prefix toward noun names. So I am dropping the prefix here as well, shortening the order summary one, and renaming the flag to `isFromMoreMenu` to match `WebEvent` and `OrderActions.toOrder`. I could keep the old names as deprecated aliases. But these are plain data classes consumed through `when` branches and constructors, so a clean rename is simpler than carrying two names.

Fields, types and defaults stay as they are. `checkBackToMenu` remains a nullable Boolean defaulting to false, and latitude and longitude still default to 0f. Every constructor call, every `when` over `OrderAction`, and every named argument `fromMoreMenu =` must be updated. The doc comment contrasting productId's real null with a "null" text default in `toOrder` needs a look, because that interface parameter is changing too. A test should build each subclass with defaults and cover a `when` that handles all four cases.